The visit manager's network calls are cluttered. Nearly every method that talks to the server wraps its `apiFactory.getApi(...)` or `apiFactory.getPollingApi(...)` result in an explicit `(VisitAPI)` cast, even though the class token `VisitAPI.class` is already passed in. The casts make long call chains harder to read, add noise to reviews, and probably trigger redundant-cast warnings. Please clean this up so the client is obtained and used directly in every place, with no change to which endpoint, auth token, arguments or callback each call uses.

In this class most server-facing methods follow the same pattern. It resolves a URL from a link or base link, gets an auth token, validates, then asks `apiFactory` for a client with `getApi(url, VisitAPI.class)` or `getPollingApi(url, VisitAPI.class)`, and calls a `VisitAPI` method whose `Call` is enqueued with a callback. Some methods use the client inline, such as `cancelIVR`, `applyCouponCode` and `searchVisits`. Others assign it to a local `final VisitAPI api` or `visitAPI`, such as `refreshVisit`, the matchmaker, IVR, visit-cost and guest polling methods, and `inviteGuest`. In every case the result is cast to `(VisitAPI)` first. The inline form needs an extra pair of parentheses around the cast just to chain the call, and this makes long argument lists like the one for `getVisitContext` harder to scan.

The cast only makes sense if the factory methods return something untyped. Since they take a `Class` argument, they are probably generic and return `T` bound to that class, so the cast adds nothing. No other file is meant to change here, so the whole cleanup depends on that. Before I touch anything I need to check the signatures of `getApi` and `getPollingApi` and confirm they really return the requested type. If one of them returns `Object` or a raw type, then removing the cast on that path will not compile, and the fix would belong in the factory instead. That is outside the scope I want here.

My approach is to remove the cast at every call site in this class and leave everything else alone: the URL used, `resolveEndpoint` versus `apiUtil.getEndpoint`, the auth token source, the arguments and the callback types. Where a local `final VisitAPI` variable exists I keep it and only drop the cast on the right-hand side. I do not inline or rename anything, so the polling code that captures `api` or `visitAPI` inside lambdas and `VisitPollFunction` keeps the same structure. I could also add a typed helper in this class that wraps the factory, but that would just move the noise around when the factory already does the typing. I would rather keep the edit mechanical.

Edge cases are few because this change only affects types. The polling paths must still use `getPollingApi`, not `getApi`. That includes `getSpeedPassEligibleEngagement`, IVR polling, visit-cost polling, visit-status polling, matchmaker polling, guest polling and `initiateIVRInternal`, and I must not swap one for the other while editing. One odd thing stays as it is: the speed-pass call passes the raw `url` instead of a resolved endpoint. I am not changing behaviour in this pass.

I should check the rest of the class for any remaining `(VisitAPI)` casts so the result is consistent. I should also check whether other managers cast the same way; this task only covers this class, but that may be worth a follow-up. No imports should need to change, since `VisitAPI` is still referenced as the declared type of the locals.

For tests, behaviour should not change, so the existing unit tests for these manager methods should pass untouched. They probably mock `apiFactory` to return a mocked `VisitAPI`. Those tests should keep pinning down that each public method requests the client from the right factory method with the right URL, and calls the expected `VisitAPI` method with the same arguments. A clean compile with no new warnings is the main check that the casts really were redundant.